The scan continuation frame still refers to the session by the old LiveStatus name and resumes through the old scan method. It should use the ObdSession naming and its method names, so that it compiles against that class and matches the rest of the diagnostics code.

ScanCont holds a reference to its owning session in two fields, live and owner. Both are typed as LiveStatus, and the constructor takes a LiveStatus. When the frame resumes, j stores the outcome, sets the high bit of label to mark a resume, and calls owner.scan(null, this). The session class now uses the ObdSession name, and its entry points have new names. Under that naming, the loop this frame resumes is pollLoop. So the field and constructor types change to ObdSession, and the resume call goes to pollLoop with the same arguments. The label bit handling stays exactly as it is.

The sibling frames (PollCont, BindCont, ParseCont, LoadCont, SaveCont, ReadSampleCont, CaptureCont and LogCont) get the same retyping in step. A LiveStatus typealias to ObdSession is added, but that is Kotlin and does not help Java files like this one, so direct retyping is required. It still needs a check that pollLoop on ObdSession has a compatible signature and that nothing else still constructs ScanCont with a LiveStatus. A test should pin down that resuming a ScanCont re-enters pollLoop with the resume bit set.